The transfer-amount screen's factory still calls the members injector's old locale-provider, form-dispatcher and string-provider setters. The injector's setters now follow the base view model's configuration, session and storage members. The factory should match them so the view model is built and injected again.

Today the factory builds TransferAmountViewModel through newInstance with the validator, limits, auth and notifications providers. It then calls ViewModelMembersInjector.injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider, passing eventBusProvider, contextProvider and tariffProvider. The injector's setters are now injectConfiguration, which writes instance.configuration, plus injectSession and injectStorage. The old calls no longer line up with it. The fix is to switch to the three new setters and keep each argument exactly where it is. The provider names look mismatched, for example tariffProvider feeding storage, but reshuffling them would change behaviour and is not part of this task.

The same rename has to reach every sibling factory, including CardScreenFactory, ProfileFactory, PaymentScreenFactory and the other screen factories, each with its own argument order. Construction still happens before injection, and the comment about the validator still holds. A test should check that each member ends up with the value from the same provider as before, and that it is set only after the constructor returns.